Several classes in package o carry Kotlin metadata through an annotation named WindowInsetsCompatImpl29, a name that says nothing about its purpose. Anyone reading ThreadPoolExecutorExtractor5 or the other annotated types has to guess what that annotation is for. Please refer to the Kotlin metadata annotation by a clear, descriptive name across these files, keeping every recorded metadata value exactly as it is.

Today ThreadPoolExecutorExtractor5 is annotated with WindowInsetsCompatImpl29, passing bytecodeVersion, data2, metadataVersion, kind and data1. Those fields are plainly Kotlin class metadata, but the annotation's name gives no hint of that. The same annotation sits on CoordinatesProvider, CreationExtras, ModuleMetadata, UByteConversions and probably more. I'm pointing all of them at lib.KotlinMetadata and adding that import to each file. I'd rather do that than rename the type in place inside o, because a name in lib makes clear it's shared infrastructure. Every argument string and array stays exactly as it is; only the annotation reference changes.

One edge case: ModuleMetadata and UByteConversions pass arguments under different element names (AudioAttributesImplApi26Parcelizer, IconCompatParcelizer, RemoteActionCompatParcelizer, read, write) than ThreadPoolExecutorExtractor5 does. I still need to check that lib.KotlinMetadata declares every element name these sites use, or some of them won't compile. Any remaining uses of WindowInsetsCompatImpl29 need a search too. A compile of the whole package is the key check, and a reflection test that the metadata values still read back unchanged would help.